Assertion calls in this class go through Assertions5. Elsewhere in the code base, checks go through several different helper classes, and the consolidated class is Assertions. ChildNotifier should use it too, so that assertion handling stays uniform and the older helper name can eventually go away.

Right now ChildNotifier guards two places with assert Assertions5.check(this.flattened == null). The first is add, which must not run once the flattened list exists, because that list is built once and never rebuilt. The second is the start of flatten. The condition is correct. Only the helper class differs from the one the rest of the project is moving to. Related code uses Assertions.check, Assertions.isTrue and Assertions.checkCreated in place of Assertions5, AssertionUtil and the per-type check helpers.

I'll keep both conditions exactly as they are and only switch the receiver to Assertions.check. Assertions probably lives in the unnamed package. Some other classes gain an import for it, so I still need to check whether ChildNotifier needs one too. I also need to confirm that Assertions.check has the same signature and returns a boolean, as the assert form requires. A test should confirm that, with assertions enabled, calling add after flattening still fails and a first flatten still succeeds.